The notification channel setup compares boolean preference reads against literal true and false, for "isVibrate" and "isPlayTone". The checks work but read awkwardly and trip lint warnings. They should read as plain boolean conditions, with vibration and sound behaving exactly as they do now.

In NotificationHelper, the channel chan1 enables vibration only when the "isVibrate" preference, defaulting to false, is true. It clears the sound with setSound(null, null) only when "isPlayTone", defaulting to true, is false, so otherwise the channel keeps its default sound. Both conditions are written as getBoolean(...)==true and getBoolean(...)==false. getBoolean returns a primitive boolean, so the comparison adds nothing. I use the call directly in the first condition and negate it with ! in the second. The defaults and the branch bodies stay as they are.

This is part of a wider cleanup that runs through other classes too. That includes a similar is24foramt check, redundant casts, and unused locals and imports. I keep this file to behaviour-neutral edits and do not restructure the vibration if/else into a single enableVibration(pref) call. A test should pin down that vibration is on only when isVibrate is set, and that sound is cleared only when isPlayTone is explicitly false.